Creating an account, changing the nick and changing the password all call the web service on the main thread. This can freeze the UI, and Android refuses network calls on the main thread. These requests should run in the background, with the answer handled on the UI thread. The test helpers that drive registration need to keep working once the answer arrives asynchronously.

Today the create-account click handler in CreateAccountActivity calls Json.get().executeJson inline and handles the status right away. So the test helper register can click btncreate and immediately read the next started activity through click. Once the request moves to a background thread and its result is posted back with runOnUiThread, the click returns while the wait dialog is still up and before any intent exists. The helper would then get nothing back.

I'll have register perform the click itself. It should assert that ShadowDialog.getLatestDialog() is showing, which pins down that the request really left the main thread. Then it should waitFor the dialog to stop showing, and only then fetch the next started activity from the shadow. register needs to declare InterruptedException, probably because waitFor can throw it, and callers in AccountTest have to declare it too. Their own immediate assertions after the nick and password clicks become waitFor conditions on the stored nick and on the latest toast text.